Requests sent before login by function number, such as SMS verification, have to reach WTConnectWithFunction. Today every caller must also fill in the trailing extra arguments, though such requests have none. Callers need a shorter form that takes only the first five arguments and treats the rest as empty.

PbTradeRequestService already has a WTConnectWithFunction that takes the handle, the client group id, client_name as bytes, the trade address and the client type, plus three trailing values. Per its comment, that method derives a buffer length from client_name, so a null name throws NullPointerException before native code is reached. It also passes arguments by position, so, for example, reserved lands in the native logpath slot. Pre-login function calls like SMS verification have nothing to put in those trailing slots, and making each caller spell out empty values is noisy and easy to get wrong.

I'll add an overload with the five leading parameters that delegates to the full method with an empty string, an empty byte array and 0. Delegating keeps a single path to native code. The caveat stays the same: client_name must still be non-null. A test should check that the overload forwards exactly those empty defaults. It should also check that a null client_name still fails early.